In `PureTextSprite.onDrawNormal`, the local variables that hold the background's on-screen position are called `meltaX` and `meltaY`. The name says nothing, so a reader has to trace the arithmetic to see that they mark the top-left corner of the background drawn behind the text. The same unclear name is used in several other sprites and scenes. The code should read clearly with no change in behaviour, so that later edits to text and background layout are less error-prone.

Today, when `background` is non-null, `onDrawNormal` computes two floats. If `isCenter` is set, the background is centred on the text: `x - (backgroundWidth - width)/2`, and the same for y with the heights. Otherwise it starts at `x` and `y - paddingTop`. Both values then go to `GLHelper.drawNormal`, with the camera's current position subtracted when `cs` is non-null and `mIsCameraRelative` is true. The arithmetic is fine. The only problem is that `meltaX`/`meltaY` hides what the values are, and the comment above them has to explain them instead.

I'll rename them to `backgroundX` and `backgroundY`, since they are the background rectangle's origin before any camera offset. I'm not introducing a helper or changing the centring formula. This is purely a naming fix, and every use stays inside this method, so both `drawNormal` calls need updating. The same name appears in other classes with different meanings: a draw position in `UpgradeLogoSprite`, a blood-bar origin in `TribeHallSprite`, and a row gap versus a row y in `OptionScene`. Each should get a name that fits its own use rather than one shared replacement. No new test is needed. The existing rendering should look identical in both the centred and the padded branches, with and without a camera-relative offset.